The shared IdP adapter contract has been reworked so every provider, including a built-in guest sign-in, implements one uniform interface. The Facebook adapter still follows the old shape: separate success, error and cancel callbacks, the old profile and init-error accessors, and older helper names for null-parameter errors and console additional info. It no longer matches the interface and will not build against it. Facebook sign-in should work exactly as before under the new contract: same permissions, client id and token choice, the same error code on failure, distinct cancel handling, and at most one outcome per login.

Today AuthFacebook overrides getAuthProviderProfile and getInitError, and reports a login through callback.onSuccess, onError or onCancel. During initialize it builds its null-parameter errors with ParameterVerifier.createNullParameterError and reads console settings through getConsoleAdditionalInfo, both for the permission list and for choosing the client token. The reworked AuthProvider interface instead asks for getProfile and getInitializeResult, and its LoginCallback has one name, onComplete, with three overloads: credential plus profile for success, an Intent for cancel, and a GamebaseException for failure. The guest provider and AuthProviderManager already use ParameterVerifier.createNullException, so the older helper names are probably gone or on their way out. The configuration accessor is probably now getAdditionalInfo as well. That needs a check against AuthProviderConfiguration before I rely on it.

I'll keep the adapter's logic as it is and only move it onto the new names. The one subtle spot is cancel. The old code called onCancel(null). A bare onComplete(null) would be ambiguous between the Intent and GamebaseException overloads. Worse, if Kotlin resolved it some other way, a cancel could reach the caller as a failure. So the cancel path has to cast the null to Intent? to pick the cancel overload on purpose. The error path passes what GamebaseError.newError returns. I expect that to be a GamebaseException, so it should resolve to the failure overload, still with domain DOMAIN and code 3009. Success calls the two-argument form and can't be mistaken for the others.

The behaviour around these calls stays the same. A missing applicationContext or authProviderConfiguration still records the init error and returns early, leaving the provider name unset. getInitializeResult returns that stored error, or null after a clean init. After delivering success, error or cancel, the adapter still sets loginCallback to null, so later Facebook events find nothing and are dropped. Other code in the project that implements AuthProvider, or calls the old callback names, probably needs the same update. I should search for onSuccess, onCancel and getInitError usages on LoginCallback.

Tests should check four things. A Facebook cancel reaches the Intent overload with null and never the error overload. A Facebook error reaches the exception overload with code 3009. A success delivers the credential and profile once, and any further event after the first outcome is ignored. Initializing with a null context or configuration makes getInitializeResult return a non-null exception. Finally, permissions and the client token are still parsed from the console additional info.